Four Robolectric test classes (CameraVerifyJobTest, PageDialogsTest, PurchaseDialogsTest, NewerPagesTest) each carry an identical private helper that finds a showing dialog containing a given view. The copies can drift apart. Tests should share one lookup that behaves the same everywhere.

Each of these test classes has its own private static shownDialogWith(int id). Each copy walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose findViewById(id) is non-null, or null when none matches. The copies are identical, so any fix has to be made four times. A new test would probably copy a fifth. I'll move the helper into StartApp as a public static method, since the tests already rely on StartApp as their shared Robolectric helper. Each test then static-imports it, so call sites stay unchanged. StartApp now needs the Dialog and ShadowDialog imports. CameraVerifyJobTest, PurchaseDialogsTest and NewerPagesTest no longer use ShadowDialog directly, so I'll drop that import there. PageDialogsTest still needs a look to see whether it uses ShadowDialog elsewhere.

The behaviour stays exactly the same. It returns the first showing match in iteration order, and that need not be the latest dialog, because another dialog may have shown after it. I'll note that in the javadoc so nobody reads it as "the newest dialog". The existing tests, including NewerPagesTest asserting null for commonDialogNewLikesTvTitle, should pass unchanged against the shared helper.